Several SpriteCommands helpers used by the cooldown logic have names that do not match what they do. Readers of CooldownManager see a "frame range" call where the sprite's motion is set, and an "item state" call where a sprite is actually queued to be removed. Sibling files have the same kind of misleading names for position, velocity and view-bounds helpers. This makes the timing code hard to follow and easy to misuse. The helpers should be renamed after what they really do, with every caller updated and runtime behavior left exactly as it is.

In CooldownManager, when GameData.counters[0] equals 2880, the code fetches the current sprite and calls SpriteCommands.setSpriteFrameRange with MathUtil.offsetX and a negated MathUtil.offsetY. It does this once with 2880000/259200 and once with 1440000/777600. The call passes an x/y pair that drives the sprite's movement, and the nearby comment says the pair has to change together. From what the helper does, this is probably an acceleration setter, not anything to do with animation frames. Elsewhere the code calls setItemState(this.sprites, slot, true) on the current slot, and on each non -1 entry of a subGroup. Those calls queue the sprite for removal, which fits the SpriteManager.removals checks other code uses, so the name "item state" hides the real effect.

I'm doing a plain rename: setSpriteFrameRange becomes setSpriteAccel and setItemState becomes scheduleRemoval. Adding wrapper methods or keeping the old names as aliases would leave two vocabularies in the codebase. The misleading names are the problem, so they should go. The related helpers get the same treatment at their call sites elsewhere: setSpriteRange becomes setSpriteVelocity, setSpriteRegion becomes setSpritePosition, setSpriteSpeed becomes setSpriteVelocityX, and the Randoms getters getWidthLimit, getHeightLimit and getMinArea become getViewX, getViewY and getViewHeight. Comments that mention the old names also need updating, such as the "restored before setItemState" note in ChartScheduler and the minArea wording in TimedEventHandler.

Arguments stay exactly as they are: the same constants, the same negation on the Y offset, and the same trailing true on the removal calls. The lastId4/lastId5 save-and-restore around the subGroup loops stays untouched. I still need to search the whole project for remaining callers, including any reflective or string-based references, so nothing keeps the old names. Tests should confirm that behavior does not change. At the 2880 tick the sprite's acceleration gets the same offsetX/offsetY values as before, and sprites in the subGroup are queued for removal just as they were.